The article detail presenter still builds its network calls on the project's own reactive layer: RxObservable, IoScheduler and MainThreadScheduler. The rest of the codebase is being moved onto RxJava 2 and RxAndroid directly, and this presenter keeps us tied to wrappers we want to retire. Every request chain in it should run on stock RxJava Observables and the standard io and Android main-thread schedulers, with the same behaviour as now. That covers the article detail, like/collect state, coupons, reward config and list, the combined reward page, other/ad content, collect, payment, wallet info and reward orders.

Today every asynchronous call in ArticleDetailPresenter follows one pattern. It starts from RxObservable.just(""), runs a blocking RequestManager.getInstance().execute inside map, wraps the result in a Tuple1 (or a pair for requestOtherAndAd), and subscribes on IoScheduler.io(). Chains that reach the view also observe on MainThreadScheduler.main(). The five reward-page sources are merged with RxObservable.zip into combineResults and reported through onCombinedData and onCombinedError. The Disposable type and DisposableUtil already come from io.reactivex and util.rx, so the holders for otherDisposable, collectDisposable, payDisposable and the others do not need touching.

The need is consistency, not a bug. Other presenters are being migrated in the same sweep: another ArticleDetailPresenter, BasketballTeamChangePresenter, BasketballTeamPlayerPresenter and ChatPresenter. Each one drops reactive.RxObservable, schedulers.IoScheduler and mainthread.MainThreadScheduler and uses io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() instead. This file is one of the remaining users. I want it to follow the same mapping so the wrappers can eventually lose their callers. Each remaining caller still needs a look before anything is deleted.

I will swap the types one for one rather than restructure anything. One alternative is to turn the request helpers into Single or Callable-based sources with fromCallable. That would be cleaner, but it changes error and emission semantics and makes the sweep harder to review against the sibling files. Keeping just("").map keeps behaviour identical. The private helpers (requestArticleDetail, requestLikeCollectState, requestCoupons, requestRewardConfig, requestRewardList) change their return type to Observable<Tuple1<...>>. Their callers, at least the zip, then get a matching type. Anything else that consumes these helpers still needs a check against the new type.

There are a few edge cases. The zip lambda takes five typed arguments. Kotlin has to resolve Observable.zip to RxJava's Function5 overload, where it previously resolved against RxObservable.zip. I expect SAM conversion to handle this, but I will compile to be sure. createRewardOrder gives map an explicit type argument, Tuple1<GenArticleRewardOrderResponse?>, and that should carry over unchanged. RxJava 2 forbids null emissions. Every map here returns a Tuple1 or a Pair wrapping possibly-null values, never null itself, so that is fine. The zip still completes empty-slotted rather than erroring when a response fails. Exceptions thrown inside map still route to the error consumers where those are supplied. requestOtherAndAd and requestWalletInfo subscribe with only an onNext lambda, so an error there goes to RxJava's global handler. I need to confirm that matches what the old wrapper did.

Imports change alongside the calls. I drop mainthread.MainThreadScheduler, reactive.RxObservable and schedulers.IoScheduler. I add io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The module needs RxAndroid on its classpath. That is probably already true, given the sibling presenters use it, but the build file is worth verifying.

For tests, the schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins to use trampoline. That makes the chains synchronous. A test should pin down a few things. The zip of five responses, with one returning null, still calls onCombinedData with that slot empty. An exception in one request calls onCombinedError. requestWalletInfo and requestPayment deliver to the view and do nothing once the view is null. Each disposable field is assigned after its request starts.